When a message is being forwarded and the forward picker (the "选择联系人" recent-sessions list) is open, a re-login that syncs data leaves the picker's rows out of step with the session store. A session that has arrived, such as a new chat from Carol, does not show up. The rows may also come in a mixed or doubled order from earlier loads. After a sync, the picker should list exactly the store's current sessions, in the store's order, so users can forward to whoever is actually there.

In the "dataOpreateTransMsg" branch of RecentMessageViewModel, the load copies `sessionList` into a temporary list and then points `sessionList` at a fresh ObservableArrayList. The adapter is never given that new list, so the view stays bound to whatever it had before: the store's shared list, or the list from an earlier load. Two things go wrong on a reload. The copy is taken from `sessionList`, which by then may be this view model's own stale list rather than the store's, so newly synced sessions are missed. And each asynchronous isRobot callback appends through the field `sessionList`, so a callback from an earlier load can land in the current list.

I want each load to read from `SessionStore.ins().sessionList` directly. It should build a local `rows` list, assign it to `sessionList`, and hand it to `adapter.setItems`. The callbacks then add to the captured `rows`, so each load writes only to its own list. The isRobot checks run one at a time on one thread, so results arrive in the store's order and the rows keep that order. I leave the group skip for exited or dismissed groups alone. I still need to check that `adapter.setItems` is the right way to rebind, and that the adapter exists at this point.

The test opens the picker from a message menu with "转发". It then has Carol send to Alice, waits until the store holds u1003, and runs the login call again. The picker's display names should read "Carol Wang|Bob Li|". That pins down both membership and order after the sync.